When the last question in the assessment questionnaire is multi-select, finishing it does not wrap up the questionnaire the way a last single-select question does. The answers are not posted, so the user's responses can be lost. Any multi-select question in the final position should complete the flow and post the answers. The screen also has to keep compiling against the reworked questionnaire view model, the health-assessment helper and the questionnaire analytics call, which now expose their data and parameters differently. Analytics events must keep sending the same values under the new parameter names.

In AllQuestionnaireScreenUI, the multi-select continue path waits one second, increments currentQuestionIndexState and calls moveQuestion(isNext = true). It never passes the isLastQuestion flag. So when the multi-select question is the final entry in data, the step that posts the answers never runs. The user ends up past the last question with nothing sent. The single-select path apparently already handles this, which is why the gap only shows up for multi-select.

The fix is to compute the flag at the call site. The index is incremented before moveQuestion is called, so the check is currentQuestionIndexState.value == data.size and not data.size - 1. If the comparison is written against data.size - 1, the flag fires one question early. If it uses a different bound, it never fires. I'll add a short comment saying that a multi-select question can be the last one and that this is what triggers posting. I'm not moving the check inside moveQuestion, because the caller already knows both the index and data.

The rest is adaptation to APIs that move alongside this. The view model now exposes its state through getters: getQuestionnaireState() and getEmotionType(). I'm wrapping the state getter in remember before collectAsState. If it builds or derives a flow on each call, it would otherwise be recreated on every recomposition and restart collection. The emotion-type checks that decide "anxiety" versus "depression" for the re_assessment_completed and transition_screen_displayed events keep the same logic and only switch to the getter. HealthAssessmentHelper.getScreeningType is now an extension, so I call it through HealthAssessmentHelper.run { it.getScreeningType() }. logViewedQuestionnaireScreen's parameters are renamed to source, screening, questionNumber, question and selectedAnswer. I'm mapping them one to one, so the values sent stay unchanged. That includes the order-minus-one question numbers, the "null" that appears when the order is missing, and the sorted, comma-joined orders for multi-select. The function now needs @OptIn(ExperimentalAnimationApi::class), probably because AnimatedContent counts as experimental in the Compose version in use.

Edge cases: a questionnaire whose only question is multi-select should post right after that question. A multi-select question in the middle must still pass false. Pressing continue repeatedly during the one-second delay could increment the index more than once. It is worth checking whether isLoading or something similar already guards against that, because a double increment would skip past data.size and the equality check would miss. The other screens use the same view model and helper (the PHQ4 screen and the depression/anxiety score view), and they need the same getter and extension updates to compile.

Tests should pin down three things. Completing a multi-select question in the last position calls moveQuestion with isLastQuestion true and posts the answers. A multi-select question in any earlier position passes false. The analytics event still carries the same source, screening, question number, title and answer strings after the parameter renames.